The investment details view model builds its streams through a set of short, unexplained helpers such as f1_2, b_2, g0_2, w_2 and f_2.g, along with trailing integer arguments whose meaning is unclear. Nobody can tell at a glance what the analytics pipeline or the UI-state mapping actually does, which makes the screen risky to change or debug. I want it written with the standard RxJava 3 operators, as the surrounding view models and repositories are being, while the screen state, back navigation and the one-time details analytics event behave exactly as today.

Today the view model exposes the selected firm by wrapping investorRepository.selectedFirm in w_2. At init it combines the firm and investment resources with f_2.g and a pair combiner, passes the result through g0_2, and maps it in b_2 with an extra argument of 2. Only when the Optional holds an investment does it report vcMobileInvestmentsInvestmentDetails with firm.id.value and the investment metrics. uiState comes from f1_2 over the investment resource with an extra 0. When there is no investment, that lambda calls navigateBack() and yields InvestmentDetailsUiState.Default. From usage, f1_2 is probably map, w_2 a hide, g0_2 a first-or-error, and b_2 a map to a Single. The trailing integers are unclear, and the standard operators take no such argument, so I need to confirm that dropping them changes nothing.

I'll spell these out directly. The firm stream becomes getSelectedFirm().hide(), and the repository accessor is worth a look to confirm it exposes that. For analytics I use Flowable.combineLatest with an explicit Pair lambda, then firstOrError().map, and hand that to getOperationExecutor(). For uiState I use resource.map. Keeping Flowable aliased as f_2 leaves the declared uiState type untouched. I'm choosing the plain operators rather than keeping thin named wrappers, because wrappers would keep the indirection that makes this code hard to read. Other files are moving the same way with Flowables, combineLatest and hide.

Edge cases: firstOrError only fires once, on the first firm and investment pair, which matches a one-time screen-view event. If the combined stream completes without emitting, it errors instead of reporting. An empty Optional sends nothing. Tests should check that the analytics call fires exactly once with the firm id, that a present investment maps to the expected state, and that an empty one triggers navigateBack and emits Default.